In the workout video's weight popup, typing a decimal weight such as "72.5" and tapping Calculate makes the weight parse throw NumberFormatException. The field should only let users type whole numbers, so ordinary keyboard input cannot break the popup.

Right now the Calculate listener reads edtTxtInput as a string and passes it straight to Integer.parseInt, accepting it only if it is non-empty and above 0. The field lets a decimal point through, so "72.5" reaches parseInt and throws. I could wrap the parse in a try/catch or switch to parsing a decimal, but the weight is treated as a whole number everywhere this code sends it. So the cleaner fix is to make the field accept digits only, probably through its input type in the popup's layout; I still need to check where that is set. The listener stays as it is, and I only reword its comment to say the field takes digits alone.

A value past Integer.MAX_VALUE can still throw, and the comment keeps saying so. Empty input or 0 still keeps the popup open. A test should open the popup and type "72.5" through the virtual keyboard's key events. After tapping Calculate, it should assert that the stored weight is "725", which shows the dot was dropped rather than crashing the parse.